The GraphQL response adapters, including the one for referral records, implement the shared Adapter interface through methods named only `a` and `b`. Callers such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` are invoked the same way. Because the names say nothing, it is hard to tell which method reads JSON and which writes it, and that makes mistakes and review slips likely. The serialization and deserialization entry points should have descriptive names across all adapters and call sites. Parsing and writing behaviour should stay exactly as it is today.

Today the referral adapter overrides `a(d12 writer, CustomScalarAdapters, Object value)`, which casts the value to `ReferralsQuery.Referral` and hands it to `writeReferral`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which loops over `reader.selectName(FIELD_NAMES)` and fills `referral_id`, `user_id` and `created_at`. The writer emits those three names in the same order as `FIELD_NAMES`. The field-level adapters are called through the same letters: `StringAdapter.b` when reading, `StringAdapter.a` when writing, and the nullable variant for `user_id`. Nothing about the logic is wrong. The cost is that `a` and `b` hide which direction each method goes.

I'll rename the interface methods to `toJson` and `fromJson`. Those names pair cleanly and state the direction. I considered leaving the interface as is and adding named wrappers in each adapter. I decided against it because the built-in adapters are called directly by letter at every field, so wrappers would leave two spellings in use. Renaming at the interface level forces every override and every call site to agree.

This has to be done across the codebase at once. If `Adapter` changes, every implementor has to change with it, or it no longer compiles. That includes the crypto address tag adapter, the margin order adapter and the trade record adapter, along with composed forms such as `Adapters.nullable(...)` and enum adapters like `MarginPositionSideAdapter.INSTANCE`. The trade adapter's signature takes an `f` in place of `CustomScalarAdapters`. I'll keep each signature exactly as it is apart from the name, so no parameter types change. The bodies, the null checks on `reader` and `customScalarAdapters`, and the field order all stay untouched, so behaviour should be identical.

For tests, a round trip through the referral adapter should pin behaviour down. Writing a `Referral` with `toJson` and reading it back with `fromJson` should give equal values. `user_id` needs coverage both as null and as a present value, with the other two fields always present. The same round-trip check is worth running on at least one adapter that uses enum or nullable-wrapped fields, to confirm the renamed calls still reach the right implementations.